The download manager that fetches question bank files is a class called DownloadManager2. The name says nothing about what the class is for, and the "2" suffix suggests a throwaway second attempt. Anyone reading the download task, the callbacks or the cache-clearing code has to open the class to learn what it manages. The class should get a name that says it downloads question banks, and every place that refers to it should use that name. Download behaviour must not change: resuming, progress reporting, cancellation and completion callbacks should all work exactly as they do now.

Today FileDownloadTask holds a public final DownloadManager2 field and takes one in its constructor. Throughout run it calls static helpers on DownloadManager2: notifyProgress, logResponseHeaders, getInfos, getTasks and logMessage. It also reaches directly into instance fields such as manager.cache, manager.infos, manager.prefs and manager.tasks. The class is a general-looking download manager with a numbered name. In practice it handles question bank downloads, and the reader has to work that out from context. That naming is the whole problem here. Nothing is functionally broken.

I'm renaming the class to QuestionBankDownloadManager. That means changing its declaration, its constructor, the static singleton field, getInstance, and the static helpers whose parameters are typed with the class name, such as getTasks, getInfos and notifyProgress. The other option would be a subclass or alias named QuestionBankDownloadManager, with DownloadManager2 left in place. That would keep two names for one thing, and the singleton in getInstance would still be created under the old type. A plain rename is cleaner. The class is used inside the app, so there is probably no outside API to keep stable.

In FileDownloadTask the edits are purely mechanical. The field type and constructor parameter change, and every qualified static call moves to the new name. The logic has to stay identical. That includes the early return when the file exists and the cached progress indexes match. It includes the range request via openConnection2, the seek to the saved progress, the loop that stops when getTasks(manager).get(url) is null or cancelled, the onFinish call when progress equals length, and the finally block that removes the task. I won't touch the existing inconsistencies, such as mixing manager.tasks with getTasks(manager) and the raw HashMap casts to DownloadHandle and DownloadInfo. Cleaning those up belongs in a separate change, so this one stays a rename only.

Other code needs the same rename. VersionCheckListener's constructor, TaskCallback's storage field and constructor, and CacheClearTask's constructor and its getInstance call all name the type. Other callers probably construct FileDownloadTask or call getInstance, so I need to search the whole project for DownloadManager2. Any text reference matters too: reflection, ProGuard keep rules, or log tags built from the class name would not be caught by the compiler. The file moves along with the class, so its path has to match the package.

One edge case is persisted state. PrefStore.saveInfo and DownloadCache hold progress and sizes keyed by path or URL. If either uses the class name as a preferences file name or key prefix, renaming would orphan existing partial downloads. I still need to check that before merging, because losing saved progress would break the resume-from-position behaviour.

For tests, a successful compile after the rename is the main check. Beyond that, a resume test should start a download, interrupt it, and confirm it continues from the stored offset with progress callbacks. A second test should confirm that an already-complete file only fires notifyProgress with the cached indexes. A third should cancel through markCancelled and removeDownload, as CacheClearTask does, and confirm the loop exits and the task entry is removed.